Creating an SVM switches the global ExpMatrix distance function from DEFAULT to dot product right away, and only a normal finish of local training switches it back. If training never runs, or stops on an error, the rest of the application stays on dot product. The swap should last only while training runs and always be undone.

Right now the SVM constructor stores the current ExpMatrix.DistanceFunction in distanceFunction and, if it is DEFAULT, sets the global to DOTPRODUCT at once. The only restore I can point to is the assignment at the end of the local training completion path, after WriteSVMFile and logDialog.dispose. So the swap happens whenever an SVM is constructed, not when training starts, and if the SVM is built but never trained, or TrainSVMTask throws before that completion code, the global value stays wrong for every other distance calculation that reads it.

I will keep the constructor capturing distanceFunction but drop the swap there. The run method of the training thread will record the value it sees, swap DEFAULT for DOTPRODUCT, call TrainSVMTask inside try, and put the recorded value back in finally. This ties the change to the exact span of training and covers the exception case. The existing restore in the completion path stays; I only reword its comment so it names the training thread. A test should check that constructing an SVM leaves DistanceFunction unchanged, and that after training, including training that throws, DEFAULT is back in place.